Rule expressions evaluated by the if/else rewrite rule cannot call the intersect function or the filter-update function. The expression engine does not know them, so any rule that uses them fails at evaluation. Rule authors need to call them by those names in if/else conditions and actions, the same way they already call the list-in and filter-contains functions.

Right now IfelseRewriteRule registers a fixed set of custom functions with AviatorEvaluator in a static block: KListInFunction, KFilterFieldContainsFunction, KFilterFieldNotContainsFunction and the others set up just before them. An expression that references any other custom name is unresolved when Aviator compiles or runs it. The need is to expose IntersectFunction and KUpdateFilterFunction, both in kd.ai.chatbi.dslengine.rulefunction, to if/else rule expressions. I register them alongside the existing ones rather than building a separate evaluator instance, because the rule already relies on the global AviatorEvaluator, and this keeps every function in one place.

One edge case is that registration is global. If another rewrite rule also adds a function under the same name, the later registration wins, so I need to check that the names these functions report through getName don't clash with built-ins or with other registrations. The function classes themselves probably change in other files too. A test should evaluate an if/else rule whose condition uses the intersect function and whose action uses the filter-update function, then check the resulting UpdatedWhere or UpdatedSelect.